The model classes, including AAGetStatusResponse, refer to their JSON annotation and their equality helper through short, opaque names, dn.h_2 and gm.o_2. This hides what the code relies on. They should refer to the real library types, so readers and tools know what they are using.

Right now AAGetStatusResponse carries an @o_2(generateAdapter = true) annotation. Its equals compares isLive and isRegistrationOpen through h_2.b. Those names say nothing. Going by usage, h_2.b is a null-aware equality check and o_2 is the JSON-class marker that asks for a generated adapter. That makes them probably Kotlin's Intrinsics.areEqual and Moshi's JsonClass. I'm swapping the imports and the call sites for those real names. I'm not writing a local helper or using Objects.equals, because every model across the packages uses the same pair and should stay consistent.

The behaviour has to stay the same. Both fields are boxed Boolean, and the class comment treats null as a third state distinct from false. So areEqual must treat null == null as true and null vs false as unequal, just as h_2.b did. A test should pin exactly that. It should also check that generateAdapter = true still produces an adapter. The other models get the same treatment, and some also swap j_2 for Json on renamed fields.